The object holding the navigation action to the 3DS confirmation page of the card-input return variant is named DefaultCardUseCase. That name suggests a use case about default cards, so it misleads anyone reading the navigation code. Give it a name that says it holds navigation directions to 3DS confirmation.

In CardInputReturnVariantViewModelGraph, an AddStateEvent.Progress with a non-null state.challenge navigates via DefaultCardUseCase.actionToConfirm3ds(). That object only wraps an ActionOnlyNavDirections for R.id.ypay_action_card_input_confirm3ds. Its doc comment already describes the bank's 3DS confirmation page, and it sits next to ResultDirections, which follows a "Directions" naming pattern. The name is simply wrong for what it holds. Renaming it to Confirm3dsDirections matches its sibling and its purpose. I keep the actionToConfirm3ds function and the action id as they are. Adding an alias or wrapper would leave the misleading name in place, so I rename instead.

Besides its declaration, the object's references need updating. That means the import and the navigate call in this view model, and probably other files, so I'll search the project for any other use of DefaultCardUseCase. Behaviour should not change: navigation still happens only when challenge is non-null. A test should check that a Progress event with a challenge navigates to the confirm3ds action, and that one without a challenge does not navigate.